Analytics calls across the launcher go through `mainViewModel.layoutManager`, which has nothing to do with logging events. Other accessors are misnamed in the same way: `workspaceView` for weather and at-a-glance info, `importedAppsStore` for the clock model, `prefsDelegate` for fonts. This makes the code hard to read and easy to misuse. In the dialog helpers and every other caller, event reporting should be reached through an accessor whose name says it logs events. The events sent and the dialog behaviour must stay exactly as they are.

In the dialog helper object, each analytics call goes through `mainViewModel.layoutManager`. That covers `logNotifDialogNeutral()` when notification access is kept, `logNotifDialogResult(false)` after the dots flag is cleared and types 1, 2 and 3 are refreshed, and `logNotifDialogResult(true)` after dots are enabled and the access settings are opened. It also covers the "notif_badging_dialog_positive" and "pref_feedback" events. Going by its name, the layout manager is the wrong place to reach for logging. The component probably exposes this logger under the unclear name `layoutManager`. The fix is to reach it as `eventLogger` and leave the calls untouched.

I considered keeping the old name as an alias next to the new one, but the same rename touches many callers anyway: DetailsActivity, IconPackManager, HomeActivity, ClockItem, the quick-reply action, IconSearchTask, ItemInfo, DetailsAdapter, SearchScreen and SettingsScreen, which passes the logger into `showAnalyticsDialog`. A partial alias would leave two names for one object. The weather, clock and font accessors move to `atAGlanceManager`, `clockModel` and `fontManager` in the same sweep. The component itself still needs checking so that the new property names exist, and I need to confirm that the type taken by `showAnalyticsDialog` is unchanged.

Nothing about order should move. In the positive branch of the cancellation dialog, logging still happens after the refresh. In the enable dialog, the settings are still opened before logging. A test should check that each dialog button still emits the same event with the same argument (true or false, and the same event strings), and that the negative button leaves the dots flag alone. Beyond that, a successful compile is the main guard against a missed caller.